The phone quick-login screen calls the user client through `requestQuickLoginCode` and `quickLogin`. The client now offers these operations as `getValidateCode` and `loginBySmsCode`, so the activity should use those names to keep sending codes and SMS login working, and to keep the build compiling.

Right now `PhoneQuickLoginActivity` sends the verification code by calling `UserAsynClient.requestQuickLoginCode` with a `PhoneQuickLoginVerifyCodeHandler`. It logs in by calling `UserAsynClient.quickLogin` with a `PhoneQuickLoginResultHandler`. The client's methods for these two requests are probably renamed or consolidated to `getValidateCode` and `loginBySmsCode`. If the activity still uses the old names, it either fails to compile or goes through an entry point that is no longer maintained. The smallest fix is to point both calls at the new methods. The arguments stay the same: the context, the JSON body and the same handlers.

Everything around the two calls stays as it is. `showLoadDialog()` still runs only after the request body is built. `showLoginProgress()` and `cancelCountDown()` still come before the login request, and the `JSONException` catch blocks do not change. I still need to check that the new methods accept the same parameter types and hit the expected endpoints. I also need to find any other callers of the old names in the project. A test should confirm two things: sending a code reaches the verify-code handler, and submitting a code reaches the login result handler.